The A/B test API served as "abTest" (getAB and getABSync) is out of step with the rest of the project. It still calls the SDK through an older manager and strategy type, and it reports errors through an error-code class that the callback no longer takes. As a result it cannot serve a real request. Callers should get, for a key, the group of the experiment the A/B test SDK holds and that experiment's extras as a map. An unknown key should give an empty map. An empty key or any platform other than "arena" should fail with status 500 and the existing messages.

Today fetchAB goes to ABTestManager.getInstance(context) twice. The first call, getStrategyValue(key), gets the value. The second, getStrategy(key), gets an ABTestStrategy, and its extraBeans are copied into the response's extra map. The two validation failures call callback.onError(500, …, MsiErrorCode.of(29999)). The callback now has onError(int, String, IError), so the third argument has to be an IError. The error type to use there is ApiError.of(29999), keeping the same code and messages. The SDK side exposes experiments through ABTestExperiment, with a value field for the group and strategyExtras for the extras. The accessor entry is j.b(context).getExperiment(key). The name j is unclear, but it is what the SDK offers. I could keep two separate lookups, but one getExperiment call from which I take both the value and the extras is simpler. It also cannot disagree with itself between the two reads.

The edge cases should keep their current shape. A missing experiment gives strategyValue null, and the null check keeps the extra map empty rather than null. The same happens when strategyExtras is null. An empty key and a non-"arena" platform still return a blank GetABResponse after reporting the error, and "halo" and "haima" still fail here even though the checker admits them. Whether a null value reaches callers as an empty string probably depends on how the response is serialized. That still needs a look.

Elsewhere, MsiRequestContext has to exist as the call context that implements the MsiCallback interface, and MsiContextImpl should sit on top of it. The address-info adapter casts to MsiContextImpl, and AbTestManager reads the renamed experiment fields. A test through the portal should load one task, "ab_home_card" with group "B". It should then check that getAB answers 200 with "B", that getABSync on an unknown key gives an empty data string and an empty extra map, that an empty key gives 500 with "key is empty!", and that platform "halo" gives "platform not supported!".